When a user leaves the dynamic home screen during a travel and comes back, the travel countdown resumes at the wrong value instead of continuing where it should. A travel lasts three hours, and reopening the screen should show the actual time left, so the travel button disappears and user info reloads when the three hours are up.

Right now each tick of the countdown in DynamicHomeFragment except the last one writes the remaining seconds `t` into `UserPrefs.dynamicTravelStartTime`. The field name says it holds a start time, not a remaining count. On resume, the code probably derives `offset` as the time elapsed since that stored value and checks `offset < 60 * 60 * 3`. It then calls `startCountDown(offset)`, which passes elapsed time where remaining seconds are expected. Both the stored value and the resume argument are inconsistent with what the field means.

I'll make the value match its name. On each non-final tick I store an epoch-seconds start time: now minus the elapsed part, which is `3 * 60 * 60 - t`. On resume I pass `3 * 60 * 60 - offset` as the remaining seconds. The final tick (`t == 0L`) still skips saving; it hides the button and calls `refreshUserInfo`.

Before relying on this, I still need to check how `offset` is computed and whether anything else reads this preference. A test should pin down that reopening partway through a travel resumes with the correct remaining seconds.